When a required field is missing, the ListReply builder and the other protobuf 2.4.1-style builders (Link, Tick, Reward, Cargo, Event, Reply and others) report it through the descriptor-driven path. That path should not be needed just to say a message is incomplete. The failure should be reported without touching descriptors, while keeping the same exception types callers already catch.

Today `build()` and `buildParsed()` in `ListReplyBuilder` call `buildPartial()` and check `isInitialized()`. On failure they throw whatever the inherited `newUninitializedMessageException(result)` produces. `buildParsed()` converts that with `asInvalidProtocolBufferException()`. The inherited helper on `GeneratedMessage.Builder` probably walks the message's descriptors to name the missing fields. For these builders I don't want error reporting to depend on descriptors. Constructing `UninitializedMessageException` directly from the result avoids that walk. The trade-off is that the message text probably no longer lists the field names, which I accept.

I'm keeping the control flow and the thrown types the same. `build()` still throws an unchecked `UninitializedMessageException`. `buildParsed()` still surfaces an `InvalidProtocolBufferException`, so existing catch sites keep working. The file needs the new import, and the class comment should note the behaviour. The same edit applies to every sibling builder in this style, so none of them is left on the old path. A test should build a message with a required field unset and assert that `build()` throws `UninitializedMessageException`. It should also assert that the parse path throws `InvalidProtocolBufferException`, and that a fully set message still builds normally.